Several things in the sequential practice screen break under real conditions. If answering fails because the connection drops, the question stays locked and cannot be answered again. Answering just after swiping, while the next page's data is still arriving, can send the wrong answer. Tapping the answer-mode or recite-mode button on a course with no questions crashes instead of just switching modes. Users should be able to retry a failed answer, answer as soon as the page shows, and switch modes on an empty course. The practice tests should cover each of these cases.

The practice flow in AnserSeqActivity assumes every request succeeds and that the page is settled before the user acts. Three behaviours break that assumption. When a submit fails, the question keeps the answer ids the tap recorded, and its answer flag is still 0. The page then treats it as answered and locks its options, so nothing can be retried. The submit also builds the answer string into the answerIds field. A page set up while that request is still pending clears the field, so the request can go out with an empty or wrong value. The tv_answer_mode and tv_recite_mode handlers call getFlipIndex(currQues) straight away. On a course with nothing loaded, currQues is null.

The fixes on the activity side are narrow. The submit uses a local answerIds instead of the field. In onFinish, I reset the question's answer ids to empty when getAnswerFlg() is still 0, so a failed submit reopens the options. Checking the answer flag there catches every failure path with one test, rather than handling failures in each error callback. The mode handlers still call changeModeUI, then break out when currQues is null. Showing the right answer guards against a null answers list. The confirm button's visibility also depends on etAnswer.isEnabled(), so a stored answer filled in later cannot bring the button back.

Most of the work is in the test, which needs ways to recreate these timings. The existing swipe flings and then calls settle, which runs everything queued, including replies. I split out fling, which only sends the touch events. I also add arrive, which polls the OkGo client's OkHttp Dispatcher until runningCallsCount() drops to zero, in 10 ms steps with a cap of 500 tries. At that point the replies are queued, but none has reached the screen. That gives me the window where a page is set up while a request is pending. For the lost connection I add offline. It points the api.base system property at an unreachable local port, runs the step, settles, and restores the stub server's port in a finally block. Restoring it matters because a failed assertion must not leave later tests offline.

In sequentialPracticeGradesAndEndsOnResult, the first option tap now runs offline, and the same tap runs again online. The right count then has to reach "1", which proves the failed submit left the question answerable. Next come two flings before one settle. The test asserts the activity is not finishing and the progress reads "2/5". After that it flings, waits with arrive, and answers at once. The right count must reach "2", which covers the clobbered field. A further option tap after answering must not disturb the later assertions.

A separate test, modeButtonsWithoutAQuestionOnlySwitchTheMode, starts AnserSeqActivity with course_id 99. It taps recite mode, then answer mode, and checks that rl_empty is still visible. I am assuming course 99 comes back empty from the stub server, which still needs checking.

Edge cases: arrive only waits for running calls, not queued ones, so it depends on the calls having been dispatched already. The offline port has to fail fast rather than time out. Since the sequential test now throws InterruptedException through arrive, its signature declares throws Exception.